The product adapters and buy-plan screens call the navigation and analytics layer through names that don't match each other. They use forActivity, from and getInstance, and several dialog methods that mean the same thing. The availability response types are also imported from an older package. The call sites should all use one consistent navigation and response API, so the purchase flow builds and behaves the same everywhere.

Right now AggressivePlanAdapter gets its NavigationManager through forActivity(activity). When an availability check comes back it calls showDialog with the limit message if the product is unavailable, and showWarning with the product and warning message otherwise. The sibling adapters and fragments do the same thing through getInstance, from, showLimitMessage, showPurchaseConfirmation and similar names. ApiResponse and AvailabilityResponse come from api.account.response. The cause is drift: the same unavailable-versus-available branch has been written against different entry points in each caller. So I'm switching this adapter to getInstance(activity), to showCustomDialog for the limit message and to showPaymentOptionsDialog for the warning. I'm also importing the response types from api.account3, matching CreditAdapter, DidAdapter and the plan fragments.

The branch logic itself stays the same. isAvailable still selects between limit and warning text, and the nulls passed to the dialog are unchanged. I still need to confirm that the account3 AvailabilityResponse exposes isAvailable, getLimit_message and getWarning_message, and that ApiResponse casts to it. A test should check that an unavailable response shows the custom dialog with the limit message, and an available one opens payment options with the warning.